The ModelConfig message class does not compile against the protobuf lite runtime. It calls methods and types that the runtime does not provide. These include a UTF-8 conversion on ByteString, a mutability check on the repeated items list, a bulk-add helper on a base message type, and a reader type used by the stream parseFrom overloads. The class should build against the standard protobuf-lite API and behave the same as before. That means the byte-based setters still store strings, addAllItems still appends, and parsing from a stream still works.

ModelConfig is a GeneratedMessageLite subclass. Several of its members refer to names the protobuf lite runtime does not have. setLabelBytes, setTitleBytes and setSummaryBytes call value.toUtf8(). ensureItemsIsMutable asks the Internal.ProtobufList whether it isMutable(). addAllItems delegates to BaseMessage.addAll. The two parseFrom overloads take a ProtoReader. None of these line up with the runtime API, so the class cannot compile or link against it.

The fix maps each call onto its real counterpart instead of adding local shims. ByteString.toStringUtf8() replaces toUtf8(). ProtobufList.isModifiable() is the flag that decides whether mutableCopy is needed. AbstractMessageLite.addAll is the static helper that generated lite code uses to append an Iterable to a repeated field. CodedInputStream is the input type GeneratedMessageLite.parseFrom accepts. Writing wrappers named toUtf8 or ProtoReader would only hide the mismatch. It would also leave this class out of step with the sibling generated messages, which probably follow the runtime naming already. For the new types I need imports for AbstractMessageLite and CodedInputStream. BaseMessage and ProtoReader are probably referenced elsewhere in this file, so I should check there before dropping anything.

The semantics stay the same. Each setter still sets its presence bit (4, 0x20, 0x40). ensureItemsIsMutable still copies only when the list cannot be modified. I'll check whether other message classes use the same wrong names. Tests should cover three things. Setting label, title and summary from UTF-8 bytes, including multi-byte characters, should round-trip and set the has-bits. addAllItems on a fresh, immutable default list should copy and then append. Parsing from a CodedInputStream, with and without an ExtensionRegistryLite, should reproduce a serialized message.